The call screen binding still builds its positive and negative option clicks from CallOptionListener in app.call.listener. The listener classes are being reorganised across the app, and that class is going away. The call view has to keep compiling and keep handing the activity to these listeners, true for positive and false for negative.

Today CallViewBinding imports CallOptionListener and, on each dirty pass, builds two fresh instances of it. One wraps the activity with true for the positive option, the other with false for the negative, and each goes into a ClickHolder. The comment above that block describes this and stays accurate. What is changing is only which type lives in app.call.listener. The listener with the (activity, boolean) constructor is now FadeOutViewLambda, so I swap the import and both construction sites to that name and keep the arguments and the ClickHolder wrapping as they are.

I am not restructuring to reuse one listener across binds. The code builds them per run on purpose, and changing that could alter behaviour. I still need to check that FadeOutViewLambda accepts this activity type and a boolean, and that ClickHolder takes it as before. Other bindings are being moved to renamed listener types at the same time, so a full build is the real check. A test should confirm that tapping positive and negative still reaches the activity with true and false respectively.